On the personal info screen, changing the region, gender or birthday and then leaving the screen never reaches the server. Only a new avatar causes the profile to be sent on pause, so plain field edits are lost unless the user also changes the picture. Any edit to these fields should be uploaded when the screen pauses.

Today onPause sends the profile only while uploadPending is true. The comment on uploadAvatar says that only uploadAvatar sets that flag. The region dialog's positive button, the gender list click and the birthday dialog's positive button all update their fields and text views, but none of them marks the profile as changed. So a user who edits only those fields gets nothing uploaded. The fix is to set uploadPending = true at each of those three confirm points, right after the view text is set. I won't upload eagerly from each dialog, because the pause-time upload already batches everything into one request with the avatar url. Cancel (BUTTON_NEGATIVE) should leave the flag alone. I also need to update the uploadAvatar comment so it lists the new triggers.

The test should open the screen with no saved profile and check the defaults. It should change gender, region and birthday, then pause and resume, and assert that the server's profile now holds the chosen gender before any avatar is involved. The later avatar step then has to wait for head_pic specifically, since a profile already exists by that point.